The text-drawing helper that every screen calls is named `TextHelper2`. That name says nothing about what the class holds, and it is easy to confuse with `TextHelper`, which resolves string resources. I want the composable text call to live under a name that says it holds text composables. Every caller, including the toggle row in `ClickableHelper`, should use that name, and nothing on screen should change.

In `ClickableHelper`, the toggle row draws two lines of text through `TextHelper2.text`. The title uses `titleSmall` and the current content color. The hint uses `bodySmall` with that color at 0.6 alpha. After that the row places a `Switches.toggle`. The "2" suffix in the class name is unclear, and it sits right beside `TextHelper`, the class that resolves strings. A reader can't tell from the name which class does what. I'm moving the text call to `TextComposables`. A new name is clearer than keeping `TextHelper2` as an alias, and it is also clearer than folding the call into `TextHelper`, which has a separate job.

This is a call-site rename only. The arguments stay exactly as they are: the text, modifier, color, the run of 0L and zero defaults, the typography style, the composer, and the trailing mask of 131066. This file needs nothing else. The same swap goes into `ModifierHelper`, `ScreenContent`, `ThemePreview`, `ButtonContents`, `ShareButtonContent` and the other callers. ScreenContent also changes its move cast from `ConnectionCount` to `ChessMove` and gains kotlin imports. I still need to check that no reference to `TextHelper2` is left before removing the old class. The check is a clean build, plus a look at the toggle row to confirm its title, dimmed hint and switch render unchanged.